The dialog holder's names say the opposite of what they do, so every caller and reader is misled. Its constructor is declared as text, title, label, yet callers pass the title first. The field called `title` is really the wrapped body or the bar's message, and `text` is the heading. `dismissed` really turns on the progress bar, `cancellable` really picks popup over one-line bar, and `result` is really a hide delay in milliseconds. I want names that match what each one does, so the code reads correctly. What users see on screen should not change at all.

Today `initDefaultAlerts` builds every alert as `new MessageBox(ERROR_TITLE, ERROR_TEXT, OK)` and similar calls. The constructor's parameters are declared as (text, title, buttonLabel), so the title constant lands in `text` and the message lands in `title`. The painting code in `MainCanvas` works with that swap. `paintPopupDialog` centres `box.text` in the 15 px heading strip and wraps `box.title` as the body, and `paintMessageBar` draws `box.title`. The screen is therefore right, but only because two wrong names cancel each other out. This is why `showErrorAndGoBackToMain` and the exit path call `setTitle(msg)` to put an error sentence in the body, and why the loading alert's channel name goes through `setText`.

The flags have the same problem. `defaultLoadingAlert.setDismissed(true)` is what makes `paintPopupDialog` add 8 px and run the progress animation. `setCancellable(false)` is what sends the box to `paintMessageBar` instead of the popup. The current comment on `initDefaultAlerts` repeats the misleading wording ("starts dismissed and cannot be cancelled"). In `ChannelPlayer`, `result = 9000` is fed to `OverlayTimer` as a timeout.

I will make the names honest instead of reordering the callers' arguments. The constructor becomes (title, text, buttonLabel), which matches how `Main` and `ChannelPlayer` already call it, so those constructor calls stay as they are. Then `text` means body and `title` means heading. `dismissed`, `cancellable` and `result` become `showProgress`, `popup` and `hideDelay`, with matching setters. In this file, every `setTitle` that carries a message becomes `setText`, and the channel-name call becomes `setTitle`. The loading alert uses `setShowProgress(true)` and `setPopup(false)`, and its comment should describe it as a bar with a progress indicator. I will also rename the `title` parameter of `showErrorAndGoBackToMain` to `text`.

The defaults have to keep behaviour identical. The old `cancellable = true` becomes `popup = true`, the old `dismissed = false` becomes `showProgress = false`, and the old `result = 0` becomes `hideDelay = 0`. `MainCanvas` must switch its branch to `box.popup`, its size and animation checks to `box.showProgress`, and swap which field each `drawString` uses. `ChannelPlayer` must set the new fields on `waitDialog` and `errorDialog` and read `hideDelay` in `drawErrorDialog`. Any other reader of these fields probably needs the same check.

The tests in `JobsTest` read the fields directly. Assertions on error sentences should now read `.text`, and the loading alert's channel name ("Canal Um") should now read `.title`. Together these pin down that the message sits in the body and the channel name in the heading. The existing `closable` assertions should keep passing unchanged, which confirms the rename did not disturb that flag.